Instrumented tests that need an authenticated user cannot easily get one. Each test would have to drive the login screen or fake a session. I want tests to be able to sign in a seeded account through the app's real login flow and to reach the stub server, so that authenticated screens can be tested reliably.

TestNuoApplication already starts a stub server and has a static await helper that runs the main looper until a condition holds, for at most 10 s. Server answers arrive on that looper. The server field is private, though, and no test can log in without going through the UI. I plan to add a public accessor for the server and a static login(phone) helper. The helper builds a LoginRequest with the seeded password "123456" and calls the real LoginRepository, so the token-saving path the app uses gets exercised instead of a shortcut.

The callback is asynchronous. I capture the result in a one-element int array that starts at -1, set it to 5000 on success() or to the error code on error(), and wait with await until it changes. If login fails, or the wait gives up while the value is still -1, an AssertionError carries the code so the failure is clear. Since await drives the main looper, the helper probably has to be called on the main thread, and that needs a check. A test should confirm that a seeded phone logs in and that a wrong account throws.